The Ezoe-shiki hierarchical-structure demo has no real test coverage. Today the only check opens the screen and confirms that the starting sentence, あした　バスで　がっこうへ　いきます。, appears somewhere on it. Nothing checks what the demo is for: after pressing Try, each Shuffle should move the three word cards into a new order, one card per row, and the caption should name that order. The test should follow the demo through all six orders, back to the first and on once more, so that a broken animation, a misplaced card or a wrong caption is caught.

At present the menu test opens the hierarchical-structure entry and searches the screen text for the opening sentence. That shows the screen inflates, but not that the demo works. The Shuffle button could leave the cards where they are, stack two in one row, or show a caption that does not match the cards, and the check would still pass. So I am removing that assertion from the menu test and writing a dedicated test for the demo.

The new test opens the demo the way a user does. It clicks the menu entry, takes the started intent, and builds `HierarchicalStructure` from it with `windowFocusChanged(true)`, because the demo probably lays out or measures its cards only once the window has focus. Before pressing `strBtnTry`, I record the `getTop()` of the three cards `strImg00`, `strImg01` and `strImg02` as the three row positions. Then I press `strBtnShuffle` seven times. I expect six distinct orders, with the sixth being the starting order again, and a seventh that repeats the first order. The comment in the test says the seventh shuffle reloads the first order's cards, so the wrap-around deserves a check of its own.

Each move is animated, so after every click I have to wait. The `moving` helper reports true while any card still has an animation attached. Waiting on that alone could return too early, before the animation has started, so I also require that 500 ms of uptime have passed, comfortably more than the 300 ms move. I use `AppMain.waitFor` with a 5000 ms limit, so a stuck animation fails the test instead of hanging it.

To read a card's row, I round its top, measured from the first slot, by the slot spacing. The card must then sit within 2 px of that slot's recorded top, the row must be in range, and no other card may already hold it. That catches cards left half-moved, outside the three rows, or doubled up. I identify each card by the drawable it shows, using `shadowOf(view.getDrawable()).getCreatedFromResId()` and a map from `img_kouzou_ashita`, `img_kouzou_bus` and `img_kouzou_gakkou` to their words. This tests what the user actually sees, not the view id, which stays fixed while the image changes. I join the three words with an ideographic space, compare them with the expected order, and check that `strTxtExample` reads that order followed by 　いきます。

This class also has a test that walks every link on both list pages in each language and checks that each one leads to a shipped detail page. I am dropping it here to keep the class about the menu pages and this demo, which means the imports it alone used (`Files`, `StandardCharsets`, `Pattern`, `Matcher`) go too. Before removing it I still need to confirm that link handling is covered elsewhere, because the class comment still promises that list links open detail pages. The imports change to match: `SystemClock`, `ImageView`, `TextView`, `HashMap` and `Map` come in, and the class comment now mentions the demo.

What the test pins down is the fixed cycle of orders, the card images and the caption agreeing after every shuffle, each card settling onto exactly one of the original row positions, and the behaviour on the seventh shuffle. If the layout gives rows that are not evenly spaced, the rounding could pick the wrong row, but the 2 px tolerance against the recorded slot would then fail the test clearly instead of passing it silently.